When the APK download in DownloadService fails partway, for example on a network error or a failed write, the input stream, the output file and the HTTP connection are left open. Each failed update attempt leaks these resources. They should be released whether or not the download succeeds.

Right now the download opens the connection, gets the input stream, creates a FileOutputStream on the apk file and copies in 8192-byte chunks. It then closes out and in only at the end of the happy path. If read or write throws, neither stream gets closed, and the HttpURLConnection is never disconnected on any path. The surrounding try probably catches the exception, but the handles stay open until garbage collection.

I'll wrap each resource in its own try/finally, nested in the order they were acquired: the connection, then the input stream, then the output stream. Cleanup then runs in reverse, and a failure opening one resource still closes the ones already opened. I'm not using try-with-resources because the style here suggests an older language level; that is worth confirming before switching. The install intent still only fires after a clean copy. A test should force an IOException mid-copy and check that both streams are closed and disconnect is called.